The bean descriptor cache is meant to let bean classes be unloaded, but it doesn't. Classes that are introspected, for example from a redeployed plugin or web app class loader, stay reachable through the cache and their class loaders leak. Cached descriptors should no longer keep their bean class alive, so classes and loaders can be collected. Repeat lookups should still usually hit the cache instead of rebuilding descriptors.

Today beanCache is a synchronized WeakHashMap from Class to BeanDescriptor. A WeakHashMap holds its keys weakly but its values strongly. A descriptor built by getBeanDescriptor probably refers back to its bean class, through the class itself or its property and method objects. That strong value then keeps the weak key reachable, so the entry is never cleared and the class loader stays pinned. The comment's promise that weak keys stop the cache from holding classes is therefore not kept.

I will wrap each value in a SoftReference. The map then holds nothing strongly that leads back to the key. Once the collector clears the soft reference, the class becomes only weakly reachable and the entry can drop out. I am not using a WeakReference value: the descriptor would vanish at almost any collection, and the cache would barely cache. Soft references survive until memory pressure, which suits a cache.

The lookup must handle two misses: no entry, or an entry whose reference has been cleared. Both lead to rebuilding and storing a fresh reference. A cleared entry just sits in the map until the put replaces it or its key is collected. After a rebuild the debug dump runs again, which departs from the existing note that it runs only when a descriptor is first built. The race comment about check-then-put still holds unchanged. A test should check that two lookups normally return the same descriptor instance. It should also load a class in a throwaway class loader, introspect it, drop all strong references and force memory pressure. A weak reference to that class should then clear.